In the courier's task screen, acting on one order can end up moving a different one. If I tap pickup on two rows in quick succession, or submit a delivery code for one row and then open the next row's dialog before the server replies, the reply can be applied to whichever row I touched last. Each server answer should update exactly the order it was sent for. Otherwise couriers see the wrong orders marked picked up or delivered.

The pickup button (tv_grab in the FETCH tab) and the finish-code dialog (et_finish_code, btn_submit in the DELIVERING tab) both send a request and update the list when the reply arrives. The symptom points to the task screen probably keeping a single "current order" or "current position" that the next click overwrites, and the reply reads that shared slot instead of the order it was sent for. I still need to confirm that in ActTasks. The fix I intend is to have each request carry its own order into its callback. Blocking a second click while a request is in flight would be the wrong answer, because couriers legitimately work through several rows quickly.

These tests pin the behaviour down. In the first, two GRABBED orders ("甲店", "乙店") have both pickups clicked before either reply arrives. The test waits until the FETCH list is empty and expects two rows under DELIVERING. In the second, the code "1234" is submitted for the second row, and then the first row's dialog is opened before the reply. The test waits for the "完成送货" toast and expects one DELIVERING row, which must still be the first row, compared by Courier.text. Holding the row views before clicking matters, because positions shift once a row is removed. The edge case is the dialog itself: opening a new dialog must not redirect a submission that is already in flight.